The Hilt base class for the no-subscription fragment refers to the component manager interface and the attach-time state check through short names (`b_2`, `A4.d_2.g`) whose meaning is unclear. Its neighbours in the same file already use readable Hilt types. This makes the injection setup hard to read, review and keep in line with sibling fragment bases. The fragment should refer to the real Hilt types and helpers by their proper names, with behaviour unchanged.

Right now `Hilt_NoSubscriptionFragment` implements `hc.b_2`, and `componentManager()` is declared to return `b_2`. In `onAttach` it calls `A4.d_2.g` with `sameOrNewActivity` and the "onAttach called multiple times with different Context!" message. The same class already imports `FragmentComponentManager` and `DefaultViewModelFactories` under their Hilt names, so the file mixes readable and unclear identifiers. The sibling bases are being moved to the Hilt names as well: CancelFlow, Introduction and PlanChooserVoucher.

I will make the class implement `GeneratedComponentManager`, declare `componentManager()` to return that type, and turn the attach check into `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message. I will qualify `Preconditions` fully at the call site rather than import it, because it appears only once here. Renaming the type alone would not help, because both the return type of `componentManager()` and the `implements` clause name `b_2`. The volatile field, the double-checked `lazyComponentManager()` and the player callbacks stay as they are.

This is only correct if `b_2` really is the generated-component-manager interface and `d_2.g` really is a state check. Both probably hold, but I still need to confirm it before I rely on them. Other references to `b_2` elsewhere in the project still need a check.

A test should cover three things:
- the first attach succeeds;
- re-attaching to the same activity succeeds;
- attaching to a different activity fails with the exact message.

It should also pin down that `componentManager()` returns the same lazily built instance on repeated calls.